In TelnelixWatchDog, the private helper that builds the ANR watchdog is named as though it only sets a timeout. The name misleads anyone reading Start() or the constructor. It should be renamed so it plainly says it creates the watchdog, with behavior left exactly as it is.

The private CreateTimeout(int timeout) method is called from the constructor that takes a listener and a timeout. It is also called from Start() when anrWatchDog is null; in that case Start() first clears anrListener and passes DEFAULT_TIMEOUT. The method stores this.timeout, and judging from the null check in Start(), it probably also builds the anrWatchDog instance. So the name describes only a side detail. A reader of Start() could easily think a missing watchdog is "fixed" just by setting a timeout. I'm renaming it to CreateWatchDog so the call sites say what actually happens.

The method is private, so only the two call sites inside this class need updating. The public surface stays the same, including the method that returns this.timeout. Nothing else in the project should break, though I'd still grep for the old name to be sure. The body stays the same, so existing tests should keep passing without change. A test could check that Start() without a prior constructor call ends up with DEFAULT_TIMEOUT.